The viewer activity tests (LiveViewerActivityTest, MultiViewerActivityTest, PartyLiveViewerActivityTest) share one JVM. The app's RTC and RTM singletons keep state from earlier tests: a logged-in RTM client, an RTC engine, and the event handlers and listeners that earlier screens registered. When a test's fake host starts a new live, those old screens can still receive callbacks and react. That makes results depend on test order. Each test's live should start from clean engines, with no leftovers from earlier tests.

HostSide is the test double for the broadcaster. Its constructor stores the host and the broadcast, creates its own RtmClient through RtmClient.createInstance, joins a channel and registers listeners. It never touches the app-side singletons. RtmAgora.INSTANCE may still hold an RtmClient from a previous test. An RtcEngine instance may still exist. The handler list in RtcAgora and the listener list in RtmAgora still hold references to activities from earlier tests, so every RTC or RTM event also reaches stale screens. Robolectric probably doesn't tear these statics down between tests, which would explain the leakage.

My plan is to reset these at the very start of the HostSide constructor, before anything new is registered. If RtmAgora has a client I log it out, then set it to null, then call RtcEngine.destroy(). Neither RtcAgora nor RtmAgora seems to offer a public way to empty its handlers or listeners list. I'll reach the private fields by reflection and clear them. One of these holders may be a Kotlin object whose field sits on INSTANCE, and the other may have a truly static field. So I check Modifier.isStatic and pick either null or the INSTANCE value as the receiver. That keeps one small loop for both classes, instead of adding test-only API to production code. The reflection can throw checked exceptions, so the constructor now declares throws Exception.

Each viewer test's setUp builds a HostSide, so all three setUp methods need throws Exception as well. A test should check that a screen from an earlier test no longer gets messages once a new HostSide exists. It should also check that running the viewer tests in any order gives the same results. If either field is renamed, getDeclaredField fails at once, which is better than silently skipping the cleanup.